The playlist controller is hard to follow because several names say something other than what the code does. The map that ties each title controller to its menu node is named as if it mapped items to players. The helper that checks whether one menu node is the direct parent of another is named as if it compared players. Locals that hold the post-feature warning screen and a playback page are named after the methods that fetch them. The doc comment on isFinished names methods it does not call. The names and comments should match the real behaviour, with no change to what the code does.

This class keeps a HashMap called playerByItem. Its keys are TitleController instances, including topMenu, and its values are MenuNode instances. bindPlaylist, bindPlaylistAt and setTopMenuPlayer put into it. addControl, the focus fallback and isOpenFor read from it, and so does getTopMenuPlayer. No player is stored in it at all, so the name misleads anyone reading the focus logic. I want a name that states the mapping, controller to node, so nodeByController.

isSamePlayer is worse. Its body returns true only when both nodes are non-null and the second node's getParent() is the first. That is a direct-parent test, not an identity or player comparison. The two call sites already carry comments saying so: "A node that is the second node's direct parent is deactivated" and "when the second node is the first node's direct parent." Calling it isParentOf(parent, child) makes the order of arguments clear at both sites: isParentOf(menuNode, menuNode2) and isParentOf(menuNode2, menuNode). I keep the parameter order and the body as they are, so nothing in the logic changes. I could also rename the parameters to parent and child, but a name change alone is enough here. isSamePlayer is public, so before renaming it I still need to search the project for outside callers. The same goes for the protected field, in case a subclass touches it.

The locals are the smaller issue. findPostWarning is a variable named after the method that returns it. In wirePlaylists it is a Screen that becomes operation's parent. With the subtitle hook it is cast to TitleController to take a pending PlayTask; without the hook its parent is set to the top menu. postWarning reads more naturally. subtitleById in the two bookmark-play methods holds a PlaybackPage, and its role is to seek or show. Calling it page avoids suggesting it is a subtitle object. I leave findSubtitleById itself alone, since renaming it reaches further than this cleanup.

The comment above isFinished says value indices go through getEntry and level indices use getEntryAt. The body calls featurePlaylist.getAudioStream(n), so the comment should name getAudioStream and getSubtitleStream. The cross-reference to isLastEntryDone stays. I will check that isLastEntryDone really uses getSubtitleStream before relying on that.

Edge cases matter only because the behaviour must stay the same. isParentOf must still return false when either argument is null; the unparented-node branch in the deactivation path depends on that. The map keeps equals-keyed lookups through the same HashMap. The JAPANESE top-menu branch in wirePlaylists is untouched. The resume path keeps its early NullPointerException on an unknown index, as its comment says.

Existing tests that call isSamePlayer directly have to switch to the new name. A good pin-down is a small test of isParentOf: true when the second node's parent is the first, false when reversed, false with null on either side. A second test should confirm that bindPlaylist followed by isOpenFor and addControl still finds the bound node. That covers the field rename.